WebShareDataProvider builds its share-image observable from a ShareFileSource that takes an integer mode plus an argument of varying type. Sometimes that argument is a cache file and sometimes it is the whole share data object. This makes the three image branches hard to read and easy to mix up. The share source should just be handed the file to emit, with each branch's behaviour unchanged.

Today, WebShareDataProvider picks an image file in three branches: a local path cached to a share file, an existing data.imageFile, or a network URL saved to a cache file. When no save is needed, it wraps the result with Observable.create over ShareFileSource. That source gets a numeric tag (0, 1 or 2) plus either cacheFile or the full data object, so the source must branch on the tag to work out which file to emit. I want every branch to resolve its File up front and pass only that file, using the ShareFileSource from app.practice.share with a single-File constructor. For the imageFile branch, I pass data.imageFile directly, since the condition already checks that it is non-null and exists.

The branches that call BitmapSaver.saveImage and map through NullingMapper stay as they are. The emitted file should be the same as before. I need to confirm that the old tag-1 path really emitted data.imageFile and not some other field. Any other callers of the old two-argument ShareFileSource need updating. A test should check that each of the three branches emits the expected file when the cache already exists.